Our UI tests have two separate ways of answering dialogs. The shared Tcl test helper can press one button in the next dialog, but only if that dialog is the active shell and the button is found at the moment it looks. A second, richer copy lives in the editor pages test: it presses several buttons across a run of dialogs, waits for each button to become enabled, and collects the dialog texts. Other tests borrow these helpers from each other. I want one shared way to answer dialogs and walk controls, so tests stop depending on one another and stop needing hand-tuned delays.

Right now `TclFixture.answerDialog` schedules a timer every 100 ms. Each time it reads `display.getActiveShell()`, checks that the shell's data is a JFace `Dialog`, and searches for a button whose label, with the `&` removed, matches the name. When it finds one it fires a Selection event. It never checks `isEnabled()`, so a button that exists but is still disabled gets pressed anyway. That is why the find test wraps the call in a 500 ms `timerExec`. It also depends on the active shell, which can be unreliable in headless or unfocused runs. `EditorPagesTest` already has a stronger `answer` and a generic `controls` walker. `EditorJobsTest` reaches into that test class for `answer` and keeps its own `labels` walker.

I'll move `answer` and `controls` into `TclFixture` as public statics and drop `answerDialog` and the old private `findButton`. `answer` picks the shell by scanning `display.getShells()` and keeping the last visible one whose data is a `Dialog`. It presses the enabled button that matches `buttons[next]`. Just before pressing, it appends every Label and Text in that shell to a `StringBuilder`. It then moves `next` forward and keeps polling until every name has been used. A single-button call covers what `answerDialog` did, so I'm replacing it instead of keeping two APIs. With the enabled check in place, the find test can call `answer("Find")` straight away and drop its extra timer. The comment there needs updating to match. `EditorPagesTest` then calls `TclFixture.controls` and loses its own copies and the imports they needed. `EditorJobsTest` replaces `labels` with `controls(..., Label.class, ...)` and calls `TclFixture.answer`. `LibraryFilesTest`, `EditorOpenerTest` and `LibraryProjectTest` only need the rename.

One edge case needs care. Two `answer("No")` / `answer("Yes")` calls in a row in `LibraryFilesTest` each set up their own poller. Each one stops after pressing its only button, so they shouldn't interfere. The "last visible dialog shell" rule assumes the newest dialog comes last in `getShells()`, which is probably true for stacked wizards. If no name ever matches, the poller runs forever, and the test hangs or fails on its own assertion. That is the same as before.

The tests to check are the ones that already use the helper. The find test should select `CONSOLE_BAUD_RATE` with no delay added. The wizard test should press "Next >" then "Finish" and see "Review the components to exclude" in the collected text. The read-only test should get No then Yes with the expected results.